Each GUI element in the p90stuff mod (the advanced inscriber GUI and the IO GUI) subscribes itself to the mod event bus so it can register its own container type. This duplicates registration wiring across elements. Blocks and items are already registered centrally by the mod class. Container types should be registered the same way. The registry names p90stuff:advanced_inscriber_gui and p90stuff:io_gui and the client screen bindings must stay unchanged.

Today AdvancedInscriberGUIGui creates its ContainerType in the constructor and registers itself on the mod event bus through FMLJavaModLoadingContext. Its own @SubscribeEvent method then handles RegistryEvent.Register<ContainerType<?>> and registers the type under "p90stuff:advanced_inscriber_gui". IOGuiGui does the same for "p90stuff:io_gui". Meanwhile the central elements object already collects blocks and items into lists, and the mod class registers them in its own registry handlers. I want containers to follow that pattern. I'll give P90stuffModElements a public containers list and have each GUI element add its named ContainerType in its constructor instead of subscribing. P90stuffMod then gets a registerContainers handler that calls registerAll on that list. This keeps a single bus subscriber and removes the per-element imports for RegistryEvent, SubscribeEvent and FMLJavaModLoadingContext. I'll also drop the redundant "= null" initializer.

Ordering matters. The elements are built in the mod constructor before bus.register(this), and registry events fire later, so the list is filled in time. The @OnlyIn(Dist.CLIENT) on clientLoad goes too, because it overrides a base method. I should check the base ModElement handles client-only concerns safely. A test should confirm that both ContainerType registry names are still registered, and that the screen factory is still bound for the io_gui container.